In the medicine row binding, the local variables that carry the medicine's name, how-it-helps text and dosage frequency have clumsy prefixed names that make the row's data flow hard to follow. The same is true of the sibling row bindings. I want plain, field-based names so readers can quickly see which value reaches which view, with no change in behaviour.

In executeBindings, three local strings named stringMedicineName, stringHowItHelp and stringDosageFrequency start as null. When dirtyFlags & 3 is non-zero and mMedicine is non-null, they are filled from medicine_name, how_it_help and dosage_frequency. They are then passed to TextViewBindingAdapter.setText. The views called assistant and startDate receive dosage frequency and how-it-helps, which their names don't suggest. The "string" prefix adds nothing, because the type already says it. I'll rename the locals to medicineName, howItHelp and dosageFrequency so they mirror the Pojo fields.

I'm not renaming the views, since assistant, name and startDate are probably referenced from the layout and from other code. The comment that explains the mismatch stays. Both dirty-flag checks stay as they are, and so does the null-medicine path that blanks the row. The insurance, EIM and event bindings get the same treatment so the style is consistent. No behaviour changes. A simple test that binds a Medicine.Pojo and checks each view's text, plus a null case, would lock in the current mapping.